The status-flag constants in GlobalConst, the R_ restore bits and B_ backup bits together with their combined masks, plus a few other int and char constants, are wrapped in redundant casts and parentheses such as (int) ( 1 ) and (char)('\0'). Each literal already has the declared type, so the casts add nothing. They do make the bit tables harder to scan and compare against the comments that explain the bit layout. The wanted result is plain literal initializers with exactly the same values, so the tables read cleanly and no behaviour or public API changes.

At present every R_ and B_ status bit in this interface is written as an int cast around a parenthesised literal, for example R_EXAMINED as (int) ( 1 ) and B_DELETED as (int) (524288). The masks R_STATUS_ALL, R_STATUS_APPLET and B_STATUS_ALL wrap an OR of int constants in another (int)( ... ). Further down, COPYGROUP_ANY_MATCH and MGMTCLASS_ANY_MATCH are (int) (0), and dsNULL_CHAR is (char)('\0'). None of these casts changes anything. Integer literals are already int, an OR of ints is an int, and '\0' is already a char. The result is visual noise, and the spacing inside the parentheses is uneven, which makes the columns harder to line up.

The cleanup matters because the comments around these tables make arithmetic claims a reader will want to check. R_STATUS_ALL is described as 28671 (0x6FFF), which is 32767 minus the excluded R_FILEPROGSET bit of 4096. R_STATUS_APPLET is described as 8 | 64 | 16384 = 16456. B_STATUS_ALL is described as 1048575 - 4096 = 1044479. The comments also warn that the R_ and B_ layouts diverge above bit 1. Bare literals make those checks quicker.

I am keeping the change to dropping the casts and parentheses. An alternative would be to write the bits as shifts (1 << n) or as hex. That would change how the values look relative to the comments, which quote decimal numbers, and it would widen the change beyond its purpose. I keep decimal literals so each value reads the same as before and the comments stay accurate without edits. I leave the short constants such as ORDERING_FALSE and OBJSTATE_ANY_MATCH alone. Their casts narrow an int literal to short. In a field initializer a constant that fits would probably convert without the cast, but this tidy-up is limited to the casts that are plainly redundant.

Since these are compile-time constants, the values folded into other code stay the same. 524288 and the other B_ values fit easily in an int, so removing the cast cannot cause an overflow or a change of type. The masks keep exactly the same set of OR'd names, so R_FILEPROGSET and B_FILEPROGSET remain excluded, as their comments say. I must be careful not to drop or reorder any term in those long OR expressions while editing. The Javadoc blocks between the declarations remain as they are.

Nothing else should need to change. The field names, types and values all stay the same, so callers and any code that switches on these constants are unaffected. Because interface constants are inlined at compile time, even already compiled callers see identical values.

A test, if one is wanted, should pin the numeric values that the comments state. R_STATUS_ALL should equal 28671, R_STATUS_APPLET 16456 and B_STATUS_ALL 1044479. Neither mask should include its FILEPROGSET bit, and each individual R_ and B_ constant should keep its power-of-two value. It could also assert that dsNULL_CHAR equals '\0' and that both ANY_MATCH ints are 0. Those checks would catch a term accidentally dropped from an OR list during the edit.